The app has no client-side way to reach the broker ("经纪人") backend endpoints. A broker cannot search for listings by MLS number and claim them. A broker cannot see the second-hand houses they have claimed or the houses they have put up for sale. They cannot delete an off-shelf listing, withdraw a sale entrustment, publish a house, or submit broker authentication. The new housing-management screens and sell fragments need these calls to load and act on data. Please expose all of the broker endpoints through the app's Retrofit API so those screens can work end to end.

The Retrofit interface AppApi currently ends with uploadFile. Nothing in it talks to the broker paths. The housing-management screen is being built now. It has a ViewPager with a "待售" page (HousingManagementSellFragment) and a "二手房" page (HousingManagementFragment). The sell fragment already has an observer typed as ResultBean<List<SellHouseListVO>>. It switches on SellHouseStatusEnum values such as OFF_SHELF and TO_BE_SOLD. So these pages need endpoints that return typed lists, plus calls to act on individual entries.

I'm following the conventions already in the interface rather than introducing typed request objects for everything. Simple key/value calls keep the existing style. searchMslNo uses GET with @QueryMap, and claimHouse, deleteOffShelf and deleteOffShelfFromSell use @FormUrlEncoded POST with @FieldMap. Those maps carry houseId and houseType, which I note in the javadoc because the map signature hides the keys. Publishing a house and broker authentication carry structured payloads. For those, sellHouse takes a SellHouseVO and brokerAuthenticate takes a BrokerAuthenticateRequest, each as @Body JSON. The two management list calls, claimSecondHouseList and sellHouseList, take no parameters, so I leave them argument-less. They also return ResultBean<List<...>> so callers get typed data. The action calls return a raw ResultBean because only success or failure matters. All methods return rx Observable, like the rest of the interface.

Edge cases: searchMslNo without an mlsno should list every claimable house. I document that so callers can pass an empty map. The paths keep the ".json" suffix used elsewhere. The spelling "searchMslNo" is odd, but I keep it because it has to match the server path exactly. The bean imports from the bean.sell package must exist. Those classes are added alongside, and their field names should probably be checked against the server JSON.

Callers elsewhere (the fragments and the publish/authenticate screens) will wire these up. A test should pin down a few things with a mock server. Each method should hit the right path and HTTP method. The form-encoded calls should send houseId and houseType as fields. The @Body calls should serialize to JSON. The list endpoints should deserialize into the typed VO lists.